The weight gauge needle lands at the wrong angle for BMIs inside some weight bands, for example halfway through the 30–35 obese band. The interpolation mixes in the wrong angle table. The needle should move smoothly and correctly between the weight band boundaries.

In WeightCaculate, each band's angle is a linear interpolation. It starts at 180 times the band's lower entry in getWeighthalfroundAnglePer() and adds (upper angle minus lower angle) times the BMI fraction through the band, such as (bmi - b) / (c - b). In two of the cases, though, the "minus lower angle" term is read from getHalfroundAnglePer()[0] and getHalfroundAnglePer()[2]. That array is probably meant for another gauge. So the span width is wrong, and the result only matches the weight table at the lower bound. Anywhere else in the band, and at the upper bound, the needle is off.

The fix is to subtract the same getWeighthalfroundAnglePer() entry that the base term uses, so both terms come from one table. I'll check the other cases for the same slip. A test should pin the midpoint of a band. At BMI 32.5 in the USA standard, the angle should be 180 × (0.87 + 1) / 2, within 0.01.